BaseAdLoader has two readability problems. isDebuggable tests a bare literal 2 and needs a comment to say it means the debuggable flag. The lifecycle callback also applies a redundant cast to itself when it unregisters. Both should read clearly, with no change in behaviour.

At present isDebuggable ANDs the activity's ApplicationInfo flags with the literal 2, and a comment explains that this is FLAG_DEBUGGABLE. A magic number that needs a comment is fragile and hard to read. Using the platform's named constant ApplicationInfo.FLAG_DEBUGGABLE says the same thing directly, lets the comment go, and only needs the ApplicationInfo import. The value is the same, so the result of the check does not change.

Inside the anonymous lifecycle callbacks, onActivityDestroyed unregisters this after onDestroyed when isSameActivityClass matches. It first casts this to Application.ActivityLifecycleCallbacks. The anonymous object already implements that interface, so the cast is noise and I'll remove it. The unregister still happens only for the same activity class. A quick test could check that isDebuggable tracks the debuggable flag and that the callbacks unregister only for the matching activity.